Several names in the SDK's storage and UI helpers describe something other than what the code does, which makes it easy to misuse. The MMKV key prefix is called a file name. The user-info delete method takes a parameter named as a user id but matches on the account. The notify-type argument is a bare 0. The event and float-ball code use leftover or misspelled names. These should be tidied so the names match the behaviour. Stored keys, persisted data and runtime behaviour must stay exactly as they are, because existing installs depend on them.

In MMKVUtils every storage key is built by concatenating a constant called FILE_NAME with a suffix, for example "first_run" or "user_event". The data goes into MMKV.defaultMMKV(), so that constant never names a file. It is only a prefix on keys in the default store. I will rename it KEY_PREFIX and keep its value "aw_sdk_sp_". The value is the one thing that cannot move: any change to it would orphan the saved config, the account list and the pending events on devices that already have the SDK. So this has to be a rename of the identifier only.

The single-argument saveUserInfo forwards a literal 0, and the two-argument version returns early when saveType == 0 and otherwise calls AwSDKNotifyManage.notifyUserInfo. That 0 means "don't notify", but nothing in the code says so. I will use Constants.NotifyUserInfoType.NO_NOTIFY in both places. It has to equal 0, because external callers may still pass the raw int. I need to check that constant's value and look through the other notify types so none of them collides with it.

deleteUserInfo takes user_id but compares it against userItemBean.account, and a comment had to point out the mismatch. I will rename the parameter to account and fix the Javadoc and the Chinese inline comment to say so. Call sites need a look, since one of them might really be passing a user id, and then it matches nothing today. The other behaviour stays as it is, and the comment that notes it stays too: if several entries share an account, only the last matching index is removed.

The rest is local tidying with no behavioural effect:
- In saveUserInfo, oldString becomes item, since it is a DataBean and not a string.
- getUserInfoList returns the cast directly instead of going through a temporary.
- hasUser becomes a primitive boolean, because boxing has no purpose there.
- refreshLocalEvent's parameter becomes eventDataList, since it holds event data and not user info.
- In the uploaded-event removal loop, the pulse-prefixed names and hasE become uploadedItem, uploadedId, uploadedEvents, uploaded and matched.

The removal logic itself does not change: a local event goes only when both its timestamp and its event name match.

Nearby files need the same treatment. In ResourceUtil, getIdByName drops the pointless local alias of idMap. In SDKConfigUtil, _sign becomes signSource, and the RegainSdkConfigDialog is created and shown inline. The sign is still the MD5 of the sorted parameter string plus Constants.APP_KEY, computed before sign is put into the map. In RollMsgView, the account and accountString variables become prefix and action, because the span offsets depend on the prefix length. In FloatBall, the `1 *` factor disappears from the margin interpolation. The public changeBollIcon is misspelled and becomes changeBallIcon. Because it is public, I have to find every caller outside FloatBall and update it there too, or the build breaks.

Nothing here should change observable behaviour, so tests should pin the existing behaviour:
- Every key constant still produces the same string.
- The single-argument saveUserInfo never triggers a notification.
- The user list still puts the saved account at index 0, and every other entry ends up with isBeLogin false.
- deleteUserInfo still matches on account and removes the last duplicate.
- The uploaded-event pruning removes exactly the events whose timestamp and event both match.
- The float ball's leftMargin animation produces the same values at each interpolatedTime as before.